When the ranking server sends its answer in more than one packet, the game reads only what has arrived so far. The rest of the ranking text is lost, and players see wrong or missing scores on slow or congested networks. The client should wait for the whole announced answer before parsing it, however the bytes are split in transit. There should also be a test showing this.

In RankingClient, readEntries allocates a buffer of the announced length and calls input.read(buffer) once. A single read on a socket stream returns whatever bytes are available, which can be fewer than requested. The rest of the buffer stays zeroed, and the trimmed EUC-KR text comes out truncated. Entries are then parsed from partial text, so points and names come out wrong. The fix is to loop until length bytes are in. ServerConnection probably already offers a readFully(buffer, offset, length), which I'll use instead of writing another loop here. I should check that it handles end of stream sensibly. In the receive loop, a branch now calls disconnect() and then returns. I'll change that return to break so control reaches whatever follows the loop rather than skipping it. I need to read what runs after the loop to be sure that is the intended path.

For the test in StonesTest, I'll stand up a loopback ServerSocket and point the ranking.port property at it, restoring the old value in a finally block. The fake server reads the 16-byte header and the request body, whose length sits in header[14]. It then writes a four-byte reply header carrying the answer length, sends the first 10 bytes of the answer, sleeps 300 ms, and sends the rest. The assertion is that ask("01055556666", "300") yields 300 points in the first entry. With the single read, the client would see only the first fragment, and this would fail.